The enum that gives the kind of an employee-access UI error is called ErrorKind3. The name says nothing about what it is for, and it is easy to confuse with the other error-kind enums. It should have a descriptive name that ties it to EmployeeAccessUiError, with no change in behaviour.

The enum ErrorKind3 in app.employee holds NETWORK_ERROR, API_ERROR, INVALID_DATA and UNKNOWN. Its doc comment already has to contrast it with DataLoadError, which shows how vague the numbered name is. It only ever serves as the code field of EmployeeAccessUiError, and that constructor's parameter is already named employeeAccessUiErrorType. So I am renaming the enum to EmployeeAccessUiErrorType, which matches that parameter. I prefer this to folding the enum into ErrorKind, which is also imported here, because the two sets of values differ. Merging them would change the mapping rather than just the name.

Every reference has to move with it. That means the import and the API_ERROR construction in this activation job, the INVALID_DATA and API_ERROR sites in StateSyncer, the when-mapping and the UNKNOWN fallback in toUiError, and the field and constructor type in the Java class. The enum values keep their names, so the behaviour does not change. Code outside app.employee that imports ErrorKind3 or switches on it probably exists and still needs a look. A test should check that toUiError maps ApiErrorKind.NETWORK_ERROR, ApiErrorKind.API_ERROR, other ApiException kinds and non-API throwables to the same enum constants as before.